The main screen talks to the BLE detector service through a mix of names that no longer agree with each other or with the service. One spot pauses with `sleep`, another with `delay`, another with `setDelay`, another with `waitForIdle`. The same characteristic is stored under one name and read under another. The radon count, battery and console write paths therefore look at slots that are never filled. The main screen should use one consistent vocabulary that matches the service, so that count data, battery reads, console writes and settings changes reach the characteristics and storage they are meant for.

The discovery handler stores the counts characteristic, UUID f100ffd1, in `countsCharacteristic`. The same slot is used for the Nordic-style fallback. The compatibility check in the connect flow, however, tests `dataCharacteristic`, a different slot. So a detector that exposes its count characteristic can still be reported as incompatible. Battery has the same split: discovery writes `batteryCharacteristic`, but `readBatteryLevel` reads `batteryLevelCharacteristic`. `writeConsoleText` guards on `commCharacteristic` and writes through it, while the rest of the service vocabulary is moving to input and output pairs. Pacing is spread across `sleep`, `delay`, `setDelay` and `waitForIdle`, and the pending-write marker is called `writePending`.

The service now gives me one set of names. There are static slots `radonCountCharacteristic`, `batteryCharacteristic`, `commInputCharacteristic`, `commOutputCharacteristic` and the `oad*` pair. A single volatile `busy` flag is cleared by the matching GATT callback, and `waitIdle` waits on it. I align every call site here to those names rather than adding aliases in the service. Aliases would keep two names for one slot, and that kind of drift is exactly what caused the count and battery mismatches. Where the count is involved, the discovery store and the compatibility check both become `radonCountCharacteristic`, so they finally refer to the same field. The console writer uses `commOutputCharacteristic` for both its null guard and the actual write. That matches how the firmware update screen now maps its data characteristic to the same slot.

Replacing the fixed pauses with `waitIdle` changes the meaning at a few sites, and I want to be deliberate about it. Before the firmware revision read and before the firmware update launch, `setDelay(500)` becomes `waitIdle(500)`. In the reconnect path, `delay(2000)` becomes `waitIdle(2000)`, and so do the shutdown pause and the 500 ms pauses around each console chunk. Because the header describes `waitIdle` as waiting for the busy flag, these probably return early when nothing is in flight. They would then no longer give the fixed settling time the nearby comments describe: "one second sleep", "bracketed by 500 ms pauses", "Waits 2000 ms through the service". I still need to check how `waitIdle` behaves when the flag is already clear and what it does on timeout. The comments should be corrected to match. The disconnect-then-reconnect path matters most here, because the comment also relies on the later task sleep of 4000 or 8000 ms.

In `writeConsoleText`, `busy` is set only when `setValue` succeeds, and `writeCharacteristic` is then called regardless. If the GATT write is refused, no callback arrives to clear the flag. The next `waitIdle` would then run to its limit. I should confirm the service handles that case the way the firmware update screen expects.

The settings side moves along too. The warning-level preference handlers call `storeDoseRateAlarm` instead of `storeWarningLevel`. After committing a boolean to "Saved_Settings", the generic store helper calls `loadSetting(fieldName)` instead of `notifyListeners`. I still need to look at the settings class to confirm that `loadSetting` rereads the value and still informs listeners. If it only reloads, the main screen would stop reacting to its own toggles. Other callers of the old names elsewhere in the project also need a sweep.

Tests should cover several points. Discovering the f100ffd1 UUID must let the compatibility check pass instead of marking the detector incompatible. `readBatteryLevel` must issue a read on the characteristic that discovery filled. `writeConsoleText` must send chunks over `commOutputCharacteristic` and set `busy` only after `setValue` succeeds. Changing `pref_key_warning_level1` through `pref_key_warning_level3` must store the parsed values under WARNING_LEVEL1 through WARNING_LEVEL3.